Several callbacks and local variables across the app have names that say nothing, such as single letters like `s` and `x` or misspellings like `addess`, `croucedPictureFile` and `email1`. In the profile salon-type screen, the two `onSuccess` callbacks (the logo upload and the service-type fetch) both take a parameter named `s`. That makes the code hard to read and review. The names should describe what the values hold, and behaviour should not change at all.

In this fragment, the logo upload callback takes a `List<ImageUpload>` named `s`. It calls `hideLoading()` before the `isAdded()` check. If the list is not empty, it reads `imageId` and `logoUrl` from the first element. Then it shows `linearLayoutLogo` and sets the text to "Change Logo". The service-type callback also names its `List<ServiceTypesModel>` `s`. It passes that list to `salonTypeAdapter.setArrList` along with the stored service type id. The name `s` hides that one value is a list of uploads and the other a list of service types. That matters most in the upload branch, where the empty-list case keeps the old image. I am naming them `uploads` and `serviceTypes`.

This is purely a rename of lambda-free anonymous-class parameters. Each is used only inside its own method, so nothing outside needs to change here. I keep the existing comments, `size()!=0` check, ordering and string literal as they are. Fixing other quirks would mix behaviour changes into a readability cleanup. The same pass covers the other files: `onNewToken`'s `token`, `userEmail`, `croppedLogoFile`, `address`/`message` in the share fragment, and `geocoder`. There is no new behaviour to test. The existing tests and a compile are the check. If anything, one test could confirm that an empty upload list keeps the previous `imageId`.